Scrolling the full movie list shows wrong content in recycled rows. A row whose movie name is the "FALSE" marker keeps the title of whatever it showed before. Facebook native ads load late and get drawn into rows that now show other items. Ad views pile up in a banner, and old ads keep the activity alive. A slow fallback poster load can replace the poster of the item now in the row. Tapping a row while it is being removed or laid out can crash the app. Every row should show only its own item, and such taps should do nothing.

Each bind in onBindViewHolder only sets the title when the name is not "FALSE". One branch checks this with an exact equals and the other ignores case. When the check fails, nothing is written, so a recycled TextView keeps the last title it had. The fix is to set an empty string in the else case on both branches. I will leave the two different matching rules as they are, because that is a separate question and this change is only about stale text. The comments should now say that the title is cleared.

The ad path has the worst problem. Every bind of an ad row creates a new NativeAd, and the onAdLoaded listener uses the holder captured at bind time. If the holder is recycled before the load finishes, the callback renders the ad into whatever row that holder shows by then. It also only ever adds views to facebook_banner_layout, so a holder bound to ads several times builds up a stack of them. Each of those NativeAd objects also keeps ctx, the activity, until it is done. I will store the current ad on the holder. At the start of the non-first-type branch, which covers both ad rows and normal movie rows, I destroy and clear any previous ad. When binding an ad row I clear the banner layout before starting the new load. Inside onAdLoaded I return early unless holder.nativeAd is still the same instance.

I considered checking holder.getAdapterPosition() against the bound position inside the callback instead. I prefer the identity check. Positions move when items are inserted, and a holder can be rebound to the same position with a different item. Comparing the ad instance answers the real question directly: is this still the holder's current ad? Destroying the old ad on rebind, and not only ignoring its callback, is what actually releases the activity. The cleanup has to run before the isShowFacbookAd check, so that a holder moving from an ad row to a movie row also gives up its ad.

Posters load with Glide first. From the shape of driveImageLoad and horizontalDriveImageLoad, Picasso is probably the fallback when Glide fails, which I still need to confirm in the listener bodies. A new Glide load replaces any earlier Glide request on the same view, but it does not stop a Picasso request still running for the previous item. That request can then finish and overwrite the new poster. So both methods should call Picasso.get().cancelRequest(holder.imageView) before starting Glide.

The four click handlers in the holder call model.get(getAdapterPosition()) before their try block. During removal or layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get throws outside any handler. Returning early on NO_POSITION fixes this in all four places. The comment about the read happening before the try stays true and should mention the new guard.

For tests, I want to check these cases. Binding a holder to a named item and then to a "FALSE" item leaves an empty title, on both branches. Rebinding an ad holder before its load completes means a late onAdLoaded from the old ad adds nothing. The banner never holds more than one rendered ad. Moving a holder from an ad row to a movie row destroys the ad. A click while the position is NO_POSITION neither crashes nor opens anything.